The collect-rank activity no longer compiles against the reworked ranking model and tab widget. It refers to a ranked-user type under a name that no longer exists, and it sets the tab title through a property. It needs to build again and keep behaving exactly as it does now.

Right now `CollectRankActivity` builds each tab's custom view by assigning `this.title = name` on `PiuCollectRankTabLayout`. `updateSelf` takes a `RankModel.RankUser?` and hides the self card when the user is null or the userId is blank. The ranked-user class in `RankModel` is being renamed to `User`. `RankWealthActivity`, `RankCharmActivity`, `RoomRankSelfEvent` and the wealth fragment are already moving to `RankModel.User`. The tab widgets now expect a `setTitle(name)` call, as `DynamicManageActivity` does with `SeeTabLayout`. I'm going with the same mechanical rename here. Adding a type alias for the old name would leave two names for one model.

No behaviour changes. The null/blank check, the `setSelectTab` call keyed on `selectedIndex == tab.position`, and the tab-highlight setup all stay as they are. I still need to check the other callers. `RoomRankDialog` still refers to `RankModel.RankUser`, so it probably needs the same rename, or it needs looking into. A test should confirm that a null user or a blank userId hides the card, and that the initial tab titles and highlight are unchanged.